The WeChat share call in the spoken ranking screen passes bare numbers (1004, 1005) to pick between chat friend and moments. A doc comment is the only thing explaining them. Readers should see the share destination directly in the call, with no comment to keep in sync.

Right now shareTeacherInfo fills in a ShareContentBean with the title, text, thumbnail and formatted webpage URL. It then calls WeChatShareManager.getInstance().share with 1004 when isFriend is true and 1005 otherwise. Only the Javadoc says which code means what. Other screens that share to WeChat pass the same bare numbers and carry their own "1005: moments, 1004: chat friend" comments, so the meaning is spread across places that can drift apart. I'll replace the literals with the named constants WeChatShareManager.SHARE_FRIEND and SHARE_CIRCLE, defined on the manager that reads them. Then every caller uses one definition and the comments can go.

The friend/circle mapping must stay the same: isFriend still goes to the friend target and false to moments. That matters because the condition is reversed in the other activities, which check iv_share_circle, so I'll check each one carefully. The value-level test is that SHARE_FRIEND equals 1004 and SHARE_CIRCLE equals 1005. With those values, what reaches the manager is identical to today.